SentryConfigContext, which Sentry handlers such as SentryConfigApplier receive, still refers to the PostOffice and BrimevioConfig types. The rest of the SDK now uses MessagingService and InternalServices. The context should carry those types so the Sentry handlers line up with the current messaging and configuration services.

SentryConfigContext is a small holder class. It exposes two constructor properties: postOffice, typed as co.brimevio.plus.messaging.PostOffice, and brimevioConfig, typed as co.brimevio.plus.internal.BrimevioConfig. Other parts of the codebase now pass MessagingService and InternalServices through their providers and factories, for example FcmStoreFactory and MessagingDispatcherFactory. So this context still points at the old types, and whoever builds it would have to supply objects that no longer match what the rest of the wiring provides.

I will retype the two properties to MessagingService and InternalServices, update the imports, and update the KDoc. I am keeping the property names postOffice and brimevioConfig, because renaming them would force edits in every handler that reads them. The cost is that the names no longer match the types.

Still to check: every place that constructs SentryConfigContext, and every handler such as SentryConfigApplier that reads these fields, so that they compile against the new types and only call members the new types provide. A test should build the context from a MessagingService and an InternalServices and confirm a handler can apply config through it.